The account-status and support screen states, and the factory helpers that build them, are currently part of the public surface of the navigation state model. They are meant to be implementation details of this module, and the screen types they carry are being restricted to the module as well. The build has to keep compiling and behaving the same inside the module, with nothing outside it able to build or name these states. The IBAN screen type is also being imported from a package that does not match where the IBAN host lives, and should come from the account IBAN package.

Inside the sealed ScreenState hierarchy, SupportScreenState is a public class typed over app.navigation.Destination, and AccountStatusScreenState is a public class typed over AccountScreenState with overlay set to true. The companion exposes public shortcuts that build them. Support and HelpCenterScreenState build a SupportScreenState from a flag. FormScreenState passes both a loading flag and a destination. AccountScreenState and ProfileCompletionScreenState build an AccountStatusScreenState from a flag, AccountVerificationState passes a screen, and AccountDialogScreenState passes both. The file also imports IbanScreen from iban, while IbanHostFragment right above it comes from account.iban.

The screen types these two classes carry are probably being narrowed to module visibility elsewhere. Once that happens, Kotlin refuses a public class whose supertype uses an internal type argument, and it refuses a public function whose inferred return type is internal. So I make both classes internal, and every companion helper that returns one of them has to become internal as well. The deep link matcher that resolves to AccountScreenState.DialogState.ConfirmDialogState hits the same rule. Its public override would infer an internal return type, so I give it an explicit Screen return type rather than changing what it returns. The IbanScreen import moves to account.iban so that it matches the package its host fragment uses.

I could keep the classes public and only hide the helpers, but that fails once the type arguments are internal, and it would still leave the states constructible from outside. I could also widen the screen types back to public, but that undoes the point of the change. Marking only these two subclasses and their seven helpers internal is the smallest edit that compiles. The other states in the hierarchy stay public.

Everything that calls these helpers or names these classes from another module will stop compiling, and I still need to find those callers. The sealed hierarchy is affected too. Any when over ScreenState outside the module can no longer name the internal subclasses, so it probably needs an else branch, and I need to check for that. Helpers such as Support and HelpCenterScreenState build the same type under different names, and both must become internal together or the file won't build. The withScreen behaviour described for SupportScreenState, where only a Destination is accepted and anything else yields a copy without a screen, is not something I am touching.

Tests inside the module should still construct these states through the now-internal helpers and confirm nothing changed. SupportScreenState's copy should drop a screen that isn't a Destination. AccountStatusScreenState should keep overlay true. AccountDialogScreenState should carry the dialog state passed to it. For the deep link, a test should check that the account route still resolves to ConfirmDialogState when read as a Screen. Beyond that, the main guard is that the whole project compiles.